The key listener code builds throwaway objects for no reason. It copies component names with new String(...) before comparing them. It boxes typed text into new Integer(...) only to unwrap it again when reading the screen-update interval and the numeric key code. These constructors are redundant, and the boxing ones are deprecated on newer Java. I want the same behaviour with plain idioms: names compared directly and text parsed straight to an int. The range checks and the reaction to bad input must not change.

In keyPressed and keyReleased, the source component's name is wrapped in new String(...) before being compared with equals against strings like "TerminalCanvas". The copy adds nothing, because equals behaves the same on the original reference. If getName() ever returns null, the copy constructor throws, and so does calling equals on null, so I don't think null handling changes. Three places also parse text with new Integer(...).intValue(): the interval validation for the Ok button, the matching check further down, and the assembled key digits in keyReleased. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text, so the existing catch blocks still apply.

I'm choosing parseInt over Integer.valueOf because only the primitive is used and nothing is kept boxed. The bounds stay exactly as they are. The interval must be greater than 0 and at most 3600*24. The key value must be 0 to 255, and anything outside returns without sending. The related button and window listeners use the same new String and new Integer patterns, and the mouse listener also keeps an int flag where a boolean reads better. Those should get the same cleanup so the dialog handling stays consistent.

A test should cover three things. First, entering 0 and 86401 in the interval field rejects them, 1 and 86400 are accepted, and non-numeric text still goes down the rejection path. Second, key digits forming 255 are sent and 256 sends nothing. Third, component dispatch still matches on the same names.